The detail-update dispatch in PlaybackDetailsManager, for both player data updates and live player data updates, walks the shared callback registry directly. A callback that registers or unregisters while these notifications are running can disturb the loop. Dispatch should be safe against that, as the base PlaybackManager's dispatch already is.

Right now onPlayerDataUpdate and onLivePlayerDataUpdate iterate over the inherited callbacks SparseArray by index, with the count fixed at the start. They check each weak reference for an IPlaybackDetailsCallback. If a listener adds or removes a callback during the loop, or another thread does, the indices shift. The cached count can then go stale, so entries can be skipped, notified twice, or read out of range. The base PlaybackManager already has snapshotCallbacks, which clones the array while holding the callbacks lock. I'll reuse it by relaxing it from private to package-private. Shadowing callbacks with a local snapshot keeps each loop body as it is.

I prefer this to holding the lock for the whole loop. Holding it would run listener code under the lock and risk deadlock if a listener re-registers. With a snapshot, a callback removed mid-dispatch may still get this round's update. That matches the base class. The existing per-callback try/catch keeps isolating exceptions. A test should register a details callback that unregisters itself or another callback during onPlayerDataUpdate. It should then assert that each details callback registered at the start is notified exactly once and that nothing throws.